When a batch of assistant-data groups or descriptive dimensions is saved, the uniqueness check stops at the first duplicate. Later records in that batch get no "already exists" message. Every duplicate record in a batch should get its own error, so users see all conflicts at once.

In AssgrpSaveOp, the duplicate check loops over the data entities being saved. When isExists is true, it adds "名称或编码值已存在，请输入其他值。" and then returns. That return leaves the whole uniqueness check, so any later record in the same batch is never checked. The comment next to it says so. DescAsstactTypeSaveOp has the same problem: both the "编码" branch and the "名称" branch return right after adding their error. The fix is to go on to the next entity instead of returning, so each record still gets at most one message. I keep the message text and resource keys as they are. I should check that nothing after the loop depended on the early exit.

The current test saves each duplicate in its own call, one dimension per call, which hides the bug. The test should instead save both duplicates together, "D01"/"项目" and "A01"/"其他", in one run. It should expect the message twice, in record order. DescAsstactTypeTest should do the same with the code duplicate and the name duplicate in one batch, expecting both distinct messages.